Money amounts in driver history (totals, order costs, payment operations) must be read from JSON strings as exact BigDecimal values. The network setup should use the same BigDecimal adapter that the history models are checked against, so production parsing and tests cannot drift.

This file builds the network layer and imports `BigDecimalAdapter` from the `jsonadapters` package, probably to register it with Moshi. The adapter the history models are to be tested with lives in the `hitchhike` package. If I leave the old import, production could parse amounts through one adapter while tests use another, and a rounding or scale difference would slip through. So I point the import at the `hitchhike` adapter and keep one adapter for all money fields. Any other imports of the `jsonadapters` version still need a look, because they should switch too or they will stop compiling.

The new history test should pin down several things. Strings like "0.10" and "99.90" must keep their scale. A negative value like "-5" must parse. A nullable cost part such as `commission` must read as null. `History` must round-trip through its generated adapter, and `OrderInfo`, `Orders`, `Payments` and `PaymentDetails` must be read through theirs. Finally, a missing or null required field must be refused with `JsonDataException` and not come back as a silent default.